The saved-clip download request no longer fits how request classes now supply their server action name. It should report that name the same way as the other requests, still leaving it empty since it goes straight to the clip URL. It should also be open so other code can subclass it.

Right now DownloadSavedClipRequest overrides `action` as a Kotlin property set to an empty string. The comment explains why it is empty: the download goes straight to clipUrl, so no web service action name is needed. The action contract on BaseTokenRequest is probably now declared as a `getAction()` method rather than a property. A Kotlin `val` override then no longer matches, and Kotlin cannot override a Java-style getter method with a property. So I override `getAction()` as a function and keep it returning "". I make the same switch in the other requests: EndFullDuplex, StartFullDuplex, GetSavedClipUrl and ValidateCameraName.

I am also making the class `open`. The likely reason is that something, such as a specialised download request or a test double, needs to extend it. `clipUrl` stays private, so a subclass cannot read it directly. I should check whether that is enough for whatever extends the class. A test should check two things. First, that `getAction()` here still returns an empty string. Second, that each migrated request still returns its exact action name, such as "GetSavedClipUrl".